When the human player asks for a hint while holding fewer than six cards and the table shows a four-with-two combination, the hint does not pick out the bomb the player holds. For example, with four 9s and one other card, facing four of a lower rank plus two singles, the player's winning bomb goes unsuggested. The hint should offer the bomb whatever the player's hand size. Short hands are common late in a round, which is when a wrong or missing hint hurts most. A regression test should pin this down.

In the seat-response logic of CardGameScreen there is a branch that picks a card rank from `log` to answer the current combination. Seat 0 reads element `phase - 1` and the other seats read element 0. The whole branch is guarded by `handSizes[seat] >= 6`, so it is reached only while the seat still holds six or more cards. That limit makes some sense for the computer seats. For seat 0, though, this path serves the hint, and it stops working once the player is down to five cards or fewer. The hint then falls through to later branches, and in the four-with-two case those probably do not land on the bomb.

I plan to restructure the condition so the hand-size check applies only to seats other than 0. Seat 0 will take the branch whenever `log.size() >= phase`, at any hand size, which matches how case 7 already treats it. Other seats keep both the six-card threshold and the `log.size() > 0` requirement. I prefer this to dropping the threshold for everyone, because that would change how the computer players behave in a way I have not looked into. The branch above it still passes the seat when `log` is empty and the seat holds fewer than two jokers. Whether `phase - 1` can be read safely when `phase` is 0 still needs a look along the hint path.

The test needs a helper that deals a fixed, sorted hand to a seat and then refreshes that seat's groups and pile. It deals seat 0 four rank-6 cards plus one other card, five cards in all. It puts a six-card four-with-two on the table from seat 2 and sets strategy 13, `comboRank`, `bidCount`, `phase` and the current player. It clears `log` and resets the animation-wait flags that earlier tests leave set. After pressing the hint key, it asserts that exactly the first four cards are selected, the flags reading 11110.